In the APRS-IS service read loop, the variable that holds the caller's coroutine context is named `active`. That makes the check `active.isActive` read like a tautology and hides what is being tested. Rename it so the code plainly says it checks whether the calling coroutine is still active before logging a read error.

Right now `readLoop` saves `coroutineContext` into a local called `active` before it switches to `Dispatchers.IO`. In the generic exception handler it logs "Read error" only when `active.isActive` is true. The comment above explains the purpose: a read error caused by cancellation should not be logged. The logic is fine, but `active.isActive` reads as "is active active", and it doesn't say that the context belongs to the caller and not to the IO block. I'll rename it `callerContext`, which matches the comment's wording about capturing the caller's context.

This is only a rename. Both uses are in this function, so nothing else changes, and the behaviour stays exactly as it is: timeouts are still logged as warnings, and other errors are logged only while the caller is active. No new test is needed. Any existing coverage of quiet cancellation versus logged errors should still pass.